The permission-denied dialog in `d(...)` is built through opaque, unclear names and pokes directly into the builder's internal parameter fields for the negative button and cancelability. That is fragile and hard to read. The agreement URL helper also still reads the test/production switch from the old `EnvConfig` flag instead of the SDK's network environment setting. The dialog should behave as it does today: message, confirm and cancel buttons, not dismissible. The URL should follow the SDK's current environment. Both should be written in a readable, maintainable way.

Today `d(...)` creates `androidx.appcompat.app.l_2` with the SDK dialog style. It sets the message and positive button through methods `b` and `c`. It then reaches into the builder's field `a` to fill in the negative text (resolved via `params.a.getText(negativeRes)`), the negative listener and a false flag. Finally it calls `d()`. From context these are the negative button and cancelable slots of the standard AppCompat alert builder, and `d()` shows the dialog. Writing those fields directly ties the code to internal layout I can't rely on. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. These express the same intent through the public API, and the `hh_sdk_dialog` style stays in place.

The listeners keep using `CallbackButtonListener`, which now lives in the `alert` package. It implements `DialogInterface.OnClickListener`. Kind 0 calls `submit()` on the callback and any other kind calls `cancel()`. It returns early on a null callback, so a null `PermissionDeniedCallback` still yields a working dialog. The surrounding try/catch and the "alertOnlyForMainUser error:" log are unchanged.

In `C(...)` I'll swap the `EnvConfig.isTest` field for `NetEnvironmental.isTest()` and update the import. The two hosts and query parameters stay as they are. Other callers of `EnvConfig` probably need the same migration, and that still needs a look. For tests, I want to check that the dialog is not cancelable, that each button invokes the matching callback method, and that `C` picks the test or production host according to `NetEnvironmental.isTest()`.